The third step of the gross-profit calculation (the `GrossProfit3` costs screen) should refuse to continue when the consumables ("低值易耗品") cost is left empty. It should show the toast "低值易耗品不能为空!" and stay on the page. Nothing in the report tests covers this today, so a change to the screen's validation could quietly let users move on with a missing cost. That would produce a wrong gross-profit figure. I want this behaviour pinned by a test alongside the other report-screen checks.

The report tests already cover similar rules, such as the account analysis page rejecting an end date before the start date through a toast. The costs screen has no such guard in the tests. That screen is `GrossProfit3`, opened with a `GrossProfitCountBean` passed as the "bean" extra. I don't want to rely on the validation staying intact by accident. The test should start the activity the way the previous step probably does, with an intent carrying a fresh `GrossProfitCountBean` under "bean". This keeps `onCreate` from failing on a missing extra. I build it through Robolectric's `buildActivity(...).setup()`.

To isolate the consumables check, I fill every other cost field with "100". Those are `slfy`, `syfy`, `yz`, `gzfl`, `sd` and `wx`. I leave only the consumables input blank. If the screen validates fields in sequence, an earlier empty field would produce a different toast and hide the one I care about. Filling them all rules that out. Then I click `R.id.next`.

The test should pin down two things. First, the latest toast reads exactly "低值易耗品不能为空!". Second, no next activity is started. For the second I reuse `FarmServerJobsTest.nextScreen` and assert it returns null, which needs an `assertNull` import. Checking only the toast isn't enough, because a screen could warn and still navigate. Navigation is the real harm, since it lets a calculation go ahead without the cost. The other new imports are `GrossProfitCountBean` and `GrossProfit3`. No production code needs to change if the screen already behaves this way. If the test fails, that points to the validation in `GrossProfit3` needing attention.